Several identifiers in the start and organization login screens are misspelled: "Qrg" where "Org" is meant, "GUID" for "guide", "ACCOUT" for "account". The misspellings make the code harder to read and search. They should be corrected without changing any runtime behavior.

In StartActivity, the guide-screen id constant is named VIEW_GUID. The org-query receiver is the nested class SendQrgQueryReceiver, which orgQuery() builds and passes to SelviRelRequestHelper.queryOrg. OrgLoginActivity has the same "Qrg" typo in its login receiver, and it spells its hint-account intent key constant and parameter "accout". I'll rename these to VIEW_GUIDE, SendOrgQueryReceiver, SendOrgLoginReceiver, KEY_HIT_ACCOUNT and hit_account.

The thing to watch is that only the names change, not the data. KEY_HIT_ACCOUNT keeps the string value "key_hit_accout", so intent extras written and read through the constant still match. Any caller that uses the literal string also keeps working. The receivers are private nested classes, so they have no outside references. VIEW_GUIDE is public, though, so I still need to search the project for VIEW_GUID and update every user so the build doesn't break. A compile is the main check. A test could confirm that the account hint still round-trips through startLoginPage.